ResourcesFlusher's helpers are all overloads of opaque names like `a` and `g`. Callers can't tell whether a call tints a view, colours the status bar, logs an analytics event, sets the current screen or parses a colour. Give them descriptive names so call sites read clearly and are hard to misuse.

In SetupColorAction, applyColor takes the store's secondaryColor and passes it to ResourcesFlusher.a twice. The first call, with requireActivity(), the parsed colour and true, recolours the status bar. The second, with the finishButton ConstraintLayout and the colour, tints that button. Other screens use the same overloaded `a` for logging events with ga3 and for setting the current screen, and use `g` to parse hex strings. Overload resolution is the only thing that separates these meanings, which makes the code hard to read and easy to get wrong.

I'm renaming the helpers to setStatusBarColor, tint, logEvent, setCurrentScreen and parseColor. I'm not adding wrapper functions, because keeping the old `a` alongside would leave the ambiguity in place. The rename has to reach every caller, including ReviewOrderFragment, PaymentColorAction, MyOrdersFragment, MainAddressFragment and the rest, and it must not change behaviour. Compiling catches any caller I miss. A test should check that the status bar and the finish button still get the store colour.